Several animals pick up targets (they retaliate when hurt and look for nearby targets, and most have an attack damage value), but they never actually attack: armadillo, gecko, eagle, fox, fennec fox, meerkat, turkey and penguin. On top of that, fleeing and attacking are registered behind wandering, looking and swimming, so wandering can win out over them. Mobs should put panicking and attacking ahead of idle behaviour, and every mob that targets things should be able to fight. The per-mob expectations in the tests should describe this.

The parameterised mob test lists the AI tasks it expects for each mob, in order, plus its target tasks, drops, sounds and spawn rules. Today almost every entry starts with WANDER, LOOK and SWIM and only then lists PANIC or MELEE. Since the list is ordered, it probably mirrors the order in which the entity classes register their tasks, and so their priority. That means idle wandering outranks fleeing and attacking, and an animal can keep strolling when it should run or fight.

There is a second problem. Armadillo, gecko, eagle, fox, ffox, meerkat, turkey and penguin all have target tasks (HURT_BY followed by one or more NEAREST), and all of them except the penguin expect PANIC. None of them has MELEE. The penguin has only the three idle tasks. Each of these mobs still gets an attack damage value in its row, so they choose targets and then have nothing to act on them with. I read that as a missing task, not as targeting that was never wanted.

I could delete the target tasks from these mobs and leave them purely passive. But the damage values and targeting were clearly set on purpose, so I'll give them MELEE. The expected list will follow one rule throughout: PANIC first if the mob has it, then MELEE, then WANDER, WANDER_DRY, LOOK and SWIM in the order they already had. Pure attackers such as scorpion, raccoon, snake, crocodile, lion, tiger, seal and the mutated bosses just move MELEE to the front. Purely passive mobs such as cricket, mouse, extrememouse, chinchilla, goat, narwhal, skunk and scarletmacaw move PANIC to the front and get no MELEE. Cricket keeps LEAP last, mouse and extrememouse keep TEMPT and EAT_GRASS in their current relative order, and both fliers keep WANDER_DRY right after WANDER.

A few edge cases need care. Reindeer and muskox already expected both PANIC and MELEE even though their damage is null; I'll only reorder them to PANIC, MELEE and leave their damage alone. Mobs that have both tasks will rank PANIC above MELEE. Because panic probably starts only after the mob is hurt, they should run first and fight back once it ends, but I want to check that in game, not assume it. Panda, platypus and sloth have no panic or attack behaviour and stay unchanged, as does the no-AI Halloween trophy. Target lists, drops, sounds and spawn strings stay the same for every mob.

The tests are the smaller part of the work. Each affected entity class has to register PANIC and MELEE ahead of its idle tasks, and the eight mobs listed above need the melee task added. I also need to check whether the melee task depends on the attack damage attribute being registered, since reindeer and muskox have none and keep MELEE.

The updated test should pin down the exact ordered task list for every mob, so it fails if a class registers a task at the wrong priority or leaves MELEE out. It should keep the target task counts unchanged so that reordering cannot quietly change targeting.